Robolectric tests share the app's static state, so a test can pass or fail depending on what ran before it: a logged-in user, a selected kid or a leftover progress dialog. Each test class resets some of this on its own, and none resets all of it. Every test should start like a fresh launch of the app.

Right now AccountTest has its own @Before, clearSignUpState, which only calls MainStorageUtils.logoutUser on the application. HomeTest and KidsAndProfileTest each clear a different set of statics, and only KidsAndProfileTest nulls the progressDialog that AlertUtils holds through reflection. Because each class resets only part of the state, the others can still be affected by what ran before them. I will move one reset into AppTest as a @Before that nulls progressDialog, logs the user out and clears selectedKidData. Every test class then gets the same reset.

JUnit runs the superclass @Before first. If AccountTest kept its own method, it would only log out a second time, so I will delete it along with its Before import. HomeTest's method is also named freshProcess and would override the base one, so it has to go too. KidsAndProfileTest also reset kidLists, isFromHome and KidAddedFromQRTHroughHome. Whether logoutUser still clears those needs a look. To check the result, I want to run the suite in different orders and confirm that no user, kid or dialog left by one test carries into the next.